Our ad wrappers hand listener callbacks to the main thread through a helper named TaskExecutor, with its own nested Task type. We want all of that main-thread posting to go through the project's shared thread utility instead, so there is a single place that owns thread hopping. The Kuaishou feed listener's click, show and dislike callbacks, and every other wrapper, should move over. Behaviour must not change: host listeners still get the same callbacks on the main thread under the same conditions.

Right now FeedAdListener posts three tasks. In the click, show and dislike handlers, if adInfo is present and a listener exists, it builds ExpressClickTask, ExpressShowTask or ExpressDislikeTask and hands it to TaskExecutor.runOnMainThread. Otherwise it logs through LogUtil.logInfoIfDebug that the listener is null. The comments spell out the rules that have to survive. A click is still reported when there is no listener. Dislike only forwards to the listener and reports nothing.

I could keep TaskExecutor as a thin shim that delegates to ThreadUtils, but that leaves two names for the same job and nothing pushes callers to migrate. A straight swap to ThreadUtils.runOnMainThread, with ThreadUtils.Callback standing in for TaskExecutor.Task, is mechanical and keeps each call site's shape. Runnable-style tasks only need their interface changed. ExpressDislikeTask moves to ThreadUtils.Callback. ExpressClickTask and ExpressShowTask probably implement TaskExecutor.Task too and need the same change, which I still need to check. The anonymous Task classes in the splash skip and count-down listeners, the interstitial render paths, and the Huawei splash callback change the same way. I still need to search the whole project for leftover TaskExecutor imports before deciding what to do with the old class.

Nothing in the null checks or event reporting moves, so the ordering stays put. That covers cases like SplashAdCallback reporting display right after posting the show. A test should show that each feed callback reaches the listener on the main thread. It should show that nothing is posted when the listener is null, that click reporting is unchanged, and that dislike reports nothing. A clean build with no TaskExecutor references left confirms the migration is complete.